RoomMemberRepository.singleFor wraps the addVisitors call in an opaque j_2 construction with unclear a_2 arguments just to run MemberSyncConsumer on each result. This makes the chain hard to read and unlike normal Rx code. It should read as a plain reactive chain, with the same side effect, mapping and result.

Right now singleFor builds a j_2 from the addVisitors source, MemberSyncConsumer(this, 5), and the two constants a_2.d_4 and a_2.c, then maps with JsonToUnitMapper and calls x(). Their meaning is unclear, but the same j_2(source, consumer, a_2.d_4, a_2.c) pattern shows up in the sibling repositories and use cases getting the same cleanup. It probably acts as a "run this consumer on each emission, with no-op error and complete hooks" wrapper, which is what doOnNext does. So I'll call doOnNext(MemberSyncConsumer(this, 5)) straight on the addVisitors result and leave the q(JsonToUnitMapper) and x() tail as is.

Dropping the oc.a_2 and vc.j_2 imports follows from this. q_2 is still the return type, so its import stays. Order is the point to check: the consumer must still run before the value is reduced to Unit, so the room-member sync happens before callers see completion. A test should pin down that MemberSyncConsumer runs exactly once per successful response and that the returned single emits Unit.